Once a child container has been closed, for example when the daemon stops or no longer has the child, every later activation is silently ignored. If the child comes back, it cannot be started again. An explicit activation after close should start the child again, and the scheduler should still leave a closed child alone.

Today `activate` returns at once when `m_isClosed` is set, whatever the caller. That flag only ever turns the container into a dead end, so a child that is closed and then handed back to the daemon never starts its process again. The only other guard is `scheduled && m_isDeactivated`. That one correctly keeps the scheduler from reviving a child someone has deactivated, while still letting an explicit call through. I want closing to behave the same way: it blocks nothing for an explicit call, and activating clears `m_isClosed` just as it clears `m_isDeactivated` and `m_hasFailed`.

Once `activate` no longer checks `m_isClosed`, a scheduled call would restart a closed child that is not deactivated. The scheduler path therefore probably needs to look at `m_isClosed` itself, or `close` needs to set the deactivated state. That code still needs a look. I'll also note on the field that close sets it, and update the comment on `close` to say that the scheduler leaves the child alone until it is activated again.

Tests should cover three cases. A closed child must come back up on an explicit `activate(false)`. A scheduled activation after close must not start it. After reactivation, close and failure must behave normally.